Repair records with no rating yet break the repair lists. In the lists of pending, finished and all repairs, such a row should leave out the star rating instead of failing. The repair detail screen should show the rating form when no rating exists yet.

In YCLbaoxiu_fragment's adapter, each row calls rb_xinxin.setRating(Float.valueOf(getLevel())) and always makes view_pingfen visible. Repairs that nobody has rated probably carry no level, so getLevel() returns null. Float.valueOf(null) then throws, and even where it does not, a star bar with no real rating is misleading. I check for a null level once. I call setRating only when a level exists, and I tie the visibility of view_pingfen to that same check, so rows without a rating hide the block.

The same pattern is in YWCbaoxiu_fragment and QBbaoxiu_fragment, and they get the same guard. BaoXiuXiangQing_activity also needs a branch for an empty "evaluate" array so it shows the rating form. A test should build a repair with an empty evaluate_level, open each list, and check that the row renders with its rating view gone. It should also check that a rated row still shows its stars.